The sheet content for a ticket's contract gate declares its locals and casts with project-local type names: DensityValue, ModifierChain, RowMeasurePolicy, ProviderValue, NodeInitializer, ReadableState, Block and Action. These do not match the Compose runtime, Compose UI and Kotlin function types that the called APIs actually take and return, and MutableState is used without an import. The file should be written against the real library types so that it compiles and links with those libraries. The change should be purely about types: banner, hint, checkbox and button behaviour stay as they are.

This class implements Function2 and, in its content variant, builds a padded column. The column holds a danger banner when `missingDocuments` is non-empty, a hint while the gate is submittable and `showOriginalState` is false, a checkbox, and a submit button. The logic is fine. The trouble is the types it is written in. The layout and node-building steps store their results in locals typed RowMeasurePolicy, DensityValue, ModifierChain, ProviderValue and NodeInitializer. The two state fields are read through ReadableState. The callbacks passed to `secondaryButton`, `checkboxRow` and `joinToString` are cast to Action or Block.

These names don't correspond to the types the called APIs use. The measure policy from `LayoutFactory.measurePolicy` is a row/column measure policy. `composer.m()` returns the CompositionLocalMap. `ModifierUtils.materialize` and `ModifierFactory.padding` return a Modifier. The node factory is a node constructor, and the init-node value is a node action. The state fields are Compose State, and the click and label lambdas are Kotlin Function0 and Function1.

The casts matter beyond compilation. A cast to Block or Action on an object that is really a Kotlin lambda probably throws ClassCastException at runtime. That would happen as soon as the banner or a button is composed. So I'll use RowColumnMeasurePolicy, CompositionLocalMap, Modifier, NodeConstructor, NodeAction and State for the locals. I'll cast to Function0 for the three button and checkbox callbacks, and to Function1 for `documentLabel` in `joinToString`.

I'll also add imports for androidx.compose.runtime State and MutableState, and for kotlin Unit, Function0, Function1 and Function2. MutableState already appears in this file without an import. Function2 is what the class implements.

I considered leaving these aliases in place and mapping them to the real types elsewhere. I'm rejecting that: Java has no type aliases, and a parallel hierarchy would still fail the casts. Using the library types directly is the only option that keeps the casts honest.

The behavioural paths must stay identical. The banner text is still the banner text, a newline, then one line per missing document joined by newlines. The banner branch is still skipped entirely for an empty list. The hint shows only when `isSubmittable()` is true and `showOriginalState` is false. The checkbox's checked value is still recomputed each pass as submittable and `showOriginalState` together, so a non-submittable gate shows it unchecked. None of these conditions change; only the declared types around them do.

This isn't isolated to this file. The sibling composables ComposeBlock, PageStateContent and SwitchableContentLambda use the same vocabulary. They implement ThreeArgComposable and take Action and Block parameters. They need the same move to Function3, Function0 and Function1, and ImageVector where IconPainter was used. Their constructor signatures change as a result, so callers building those instances need a look too. The callers of `LongParser.secondaryButton`, `checkboxRow` and `TextFieldComposables.banner` should be checked to confirm their parameters are Function0 and Function1 as well. The remaining unresolved names in this file, such as ArrangementHolder, HorizontalBias, NodeSetter and ModifierCompanion, still need a look to confirm they resolve.

For tests, the first bar is that the module compiles against the real Compose and Kotlin libraries. Beyond that, a composition test should show the following. With documents A and B, the banner reads "text\nA\nB" and the documents button invokes its callback without a cast failure. With an empty list, neither the banner nor its button appears. Toggling `showOriginalState` while submittable hides the hint and checks the box. The submit button's Function0 should also fire on click.